The exception logging across our fragments, including the promotions screen, does not print what it appears to. Each catch block is meant to log the method label (for example "onRefresh() Exception: ") followed by the exception's message, or the exception itself when there is no message. In practice the label never appears, so every entry is just a bare message. That makes the logs hard to trace back to the failing callback. The logs should show the label followed by the message or exception, in every fragment that uses this logging pattern.

In FragmentPromotions every catch block builds its log text as the label string, plus `e`, compared with null, and-ed with a null check on `e.getMessage()`, followed by the ternary. Java gives `+` higher precedence than `!=`, and the ternary binds loosest. So the expression actually evaluates `("label Exception: " + e) != null && e.getMessage() != null`. The concatenated string can never be null, so the condition depends only on `getMessage()`. The result is either `e.getMessage()` alone or `"" + e` alone. The label and the "Exception: " text are thrown away. It compiles cleanly, which is why it has gone unnoticed.

The smallest fix is to put parentheses around the whole ternary, so the label is concatenated with whatever the ternary yields. I considered moving to the three-argument `Log.i(tag, msg, throwable)` overload, or dropping the null check, since a caught exception is never null. The first would change the format and level of detail people are used to reading. Parenthesising keeps the intended output exactly: the label, then the message, or `e.toString()` when the message is null. The `Log.i` versus `Log.e` choice in each class and the labels themselves stay as they are.

The same line is copy-pasted all over the project. It appears in onClick, onRefresh, onCreateView, onPreExecute and onPostExecute here. FragmentCategories, FragmentAcercaDe, FragmentRegister and FragmentCarrito carry the identical construct, and probably other classes do too. I'll fix each occurrence the same way and search the codebase for the pattern `Exception: " + e !=` to catch the rest. Fixing only some would leave inconsistent logs.

For edge cases, a message-less exception such as a bare NullPointerException should log the label followed by the exception's string form. An exception with a message should log the label followed by just the message. A test is awkward because these are Android log calls inside fragment callbacks. The useful thing to pin down is the string itself: for both cases, the built message starts with the method label and "Exception: ". That could be done by pulling the formatting into a testable spot or by capturing log output in a Robolectric-style test.